The intro screen, like other screens, reaches into the game object through fields and methods whose names don't match their roles. It draws the board via `optionsScreen`, passes `infoScreen` as the board, and advances with `forwardKey`. These names should describe what each thing actually is, so the screens are readable and maintainable.

Right now IntroScreen's paint, every tenth tick, clears the screen and calls `gameRef.optionsScreen.draw(graphics, gameRef.infoScreen)`. That object is really the board renderer, and the argument is really the game board. Once `tickCount` passes 200, tick calls `gameRef.forwardKey(3)`, which is the game's key and state dispatcher. The names are misleading because the field names don't reflect what they hold. I'm renaming across the game class and all the screens together: `boardView.drawBoard`, `board`, `handleKey`. The same pass covers MoveAnimationScreen, GameBoardScreen and SplashScreen. Behaviour should stay exactly the same, so I'm only updating references here rather than adding wrappers or aliases that would keep both sets of names alive.

AdScreen goes through `game.app.forwardKey(1)`, which is a different path. I still need to check that it ends up at the same dispatcher. Every renamed field and method has to be updated in the game class too, or the build breaks. A test should pin down two things: the intro still draws the current board with its blinking colour, and after more than 200 ticks the game switches to state 3.